The relay detail screen still calls the old method names for device renaming and for relay-upgrade polling. The project is moving to one set of names for these calls across the relay screens. This screen should compile against that set, and renaming and upgrade progress should behave as they do now.

On this screen, while the relay upgrade reports status 1, the code asks `upgradeHelper` to poll again through `pollNext(handler)`. Any other status hides the progress, and status 6 counts as success. `renameDevice` shows the operating progress and calls `DeviceApi.setDeviceName` with an `ApiRequest.Listener<EmptyDef>`. The sibling relay screens name the rename call in different ways, as `setDeviceName` or `setDeviceNickName`, and they are all being moved to `setDeviceNickname`. So I switch this caller to that name as well. On the upgrade side I use the helper's `scheduleNext`, because that is the name it exposes for queuing the next status check.

`DeviceApi` does keep a `setDeviceName` alias. But that alias takes a `Callback2`, and this screen passes a `Listener`, so I call the canonical method directly instead of relying on the alias. I still need to confirm that `setDeviceNickname` has a form that accepts a `Listener`. If it does not, the callback type here has to change too. A test should check three things: status 1 queues another poll without hiding progress, status 6 takes the success path, and a rename sends the device mac and the new name.